The settings panels disagree on what their lifecycle methods are called. The same operation goes by validateSettings, isInputValid or verifyInput in one place, by applySettings or applyChanges in another, and by clearSettings elsewhere. Overrides are hard to follow and easy to get wrong. Every panel, LinkPanel included, should use one consistent set of names for validating, committing changes and resetting, with no change in behaviour.

LinkPanel extends LinkSettingsPanel and overrides validateSettings, applySettings and clearSettings, calling super each time. Its validation asks the user to confirm when the link mode is 2 and no required key is present, then defers to super. Its apply method collects key changes, always calls super so base options get applied, and returns modified or framed. Its clear method empties the key list. The base class names these verifyInput, applyChanges and clearSettings, and sibling panels use yet other variants. With one vocabulary across the panels, an override is recognisable as an override. The names I'm settling on are validatePage, hasChanged and resetSettings, with handleEvent for property notifications and canPaste and pasteSettings for stored settings.

In LinkPanel I only rename the three overrides and their super calls. The bodies stay as they are. The super.hasChanged() call still has to run unconditionally, as its comment says, and readSettings and hasSettings keep their names. The base class, TargetPanel and the other panels change in step, and every caller that still uses the old names needs a look. A test should confirm that validation, commit and reset behave exactly as they did before.